The "save to" preference keeps its own option type, separate from the save-mode enum the rest of the app uses. Settings code already uses that enum, but the preference hands out and stores values of a type nothing else shares, and the Sales Force choices exist only on the preference's side. I want the preference to offer, persist and restore the app's single save-mode type, with the Sales Force choices living there too. Values users have already stored must still be restored, and premium choices must still appear only when contacts settings are enabled.

Today SaveToPreference builds its dialog from a list of SaveToOption values. It seeds the list with ALWAYS_ASK, CARDHOLDER and CARDHOLDER_AND_CONTACTS. When ContactsSettings reports enabled, it subscribes to the premium service and appends the two Sales Force options. It persists a choice by writing the constant's name() with persistString, and restores it by matching the persisted string against SaveToOption.values(). The summary comes from option.getTitle. Scopes are opened through ScopeInjector, and the result is held as a ServiceLocator. Meanwhile the settings code that reads this preference imports a SaveMode type, and the project's SaveMode enum in com.mitavik.mobile.bcr.enums has only the three basic modes. So the two halves of the feature describe the same idea with two types, and only one of them knows about Sales Force.

The fix is to make SaveMode the one type. I'll add CARDHOLDER_AND_SALES_FORCE and CARDHOLDER_CONTACTS_AND_SALES_FORCE to it, each with its own string resource. Then I'll retype everything in the preference: the options list, the item adapter, getBasicOptions, getPremiumOptions, setSelectedOption and persistOption. SaveMode implements LabeledItem, so the summary uses getLabel rather than getTitle, and the adapter's generic parameter moves to SaveMode. The default comes from SaveMode.DEFAULT_SAVE_MODE, which is ALWAYS_ASK. I still need to check that DEFAULT_OPTION was ALWAYS_ASK too, so users with nothing stored see no change. The settings file that imports SaveMode should point at the enums package, so both sides resolve to the same class.

I could instead convert between the two types at the boundary. That would keep two parallel enums whose names must stay in lockstep by hand, and every new mode would have to be added twice. One type is simpler.

Persistence is the edge that matters. The stored value is just name(), and restoration matches on name(). Because the SaveMode constants carry exactly the same names, including the two Sales Force ones, strings written by the old code still resolve. An unknown or missing string still falls through to the default. Enum declaration order differs: in SaveMode, ALWAYS_ASK comes after the cardholder modes. That doesn't matter here, because the dialog order comes from the explicit lists, and the restore loop only compares names. Basic options are still added before subscribeToPremium runs, so premium entries still follow them in the shared list the adapter wraps.

While touching the scope code, I'll call Toothpick.inject and Toothpick.openScope directly and hold the results as toothpick.Scope. The scope names "ROOT_SCOPE" and "PREMIUM_SCOPE" and the getInstance lookups stay as they are, so behaviour shouldn't change. I'll leave ScopeInjector alone elsewhere, since the settings file still imports it. I also need to check that SaveToClickListener and anything else that reads the preference's options or calls setSelectedOption compiles against SaveMode. Those callers probably still reference SaveToOption.

Tests should pin down several things. First, each stored name, the Sales Force ones included, restores to the matching SaveMode and sets its label as the summary. Second, an absent or unrecognised stored string yields ALWAYS_ASK. Third, onGetDefaultValue returns DEFAULT_SAVE_MODE. Fourth, with contacts settings disabled, the options are exactly the three basic modes and the subscription stays null. Fifth, with contacts settings enabled, the premium modes come after the basic ones.